When the ticket screens' stations map is opened again while the network stops are still loading (for example after a screen rotation or leaving and reopening the screen), the new screen never shows its stop markers. Only the screen that started the load gets refreshed, and that screen is already gone. The screen the user is actually looking at should show the stops once they arrive.

Today `attach` returns early when stops are already loaded or when `loading` is non-null. The subscribe lambda captures the `screen` from the first call and calls `screen.reset()` on it. A second `attach` during an in-flight request is dropped, so only the first `MapView2` gets its markers refreshed. That first screen may have been destroyed, and the lambda also keeps it alive until the request finishes. I'll split the guard. Loaded stops still return immediately. Otherwise the latest screen is remembered in a `WeakReference` field (`pending`) before checking `loading`, and the success path resets whichever screen `pending` points to. The weak reference means the singleton doesn't pin a dead view. Cancelling and restarting the request on each attach would also reach the newest screen, but it wastes the network call.

`doFinally` clears `pending` along with `loading`, so a failed load leaves nothing stale and a later attach retries. Ordering matters: `pending` is read inside the success callback, and `doFinally` clears it afterwards. I should probably double-check that this holds for a single result. A test should attach screen A, then screen B before the response, complete the request, and check that B is reset. It should also check that a collected screen causes no crash.